The Home week view should highlight today's day whenever a skin test was recorded today, and this must hold whatever language the device uses. Nothing currently checks it, so a change in how the week view works out "today" could quietly stop today's day from lighting up, or light the wrong day, for some users. Add a check that today's day is shown lit after a test made today.

The Home tab tests already record tests with `record(...)`, open the main screen with `HomeSupport.openMain(...)` and reach the home fragment's views through `HomeSupport.home(main)`. What is missing is any assertion on the week strip. That strip has one button per day. Going by the ids, `btn_1` through `btn_6` are probably Monday to Saturday and `btn_7` is Sunday. A day that has a test is shown with white text. The risk is in how the code maps "now" onto a button. If it goes through locale-dependent day names or first-day-of-week rules, it could pick the wrong button on some device languages, so I want the expected button worked out in a way that does not depend on language.

I will record a test at `System.currentTimeMillis()` for a fresh user id, "200019", so it cannot clash with the other cases. Then I open main and look up the button through an array indexed by `Calendar.DAY_OF_WEEK - 1`. `DAY_OF_WEEK` runs from Sunday = 1 to Saturday = 7 in every locale, so the array starts with `btn_7`. The assertion is that the button's current text color equals `Color.WHITE`, which pins down the lit state without depending on labels. One edge case I accept is a run that crosses midnight, which could make the test fail once. No production code needs to change for this.